An entity whose table set is an inline view needs its SQL text carried on the entity, including through XML round-trips. It also has to report its table type as an inline view and list no other table names. Ordinary entities should have no SQL. Without this, inline-view definitions are silently lost when schemas are serialized.

The table model distinguishes table kinds through DBTableInfo.Type. I am dropping the unused VIEW kind and leaving TABLE and INLINE_VIEW, so an inline view is the only non-table source an entity can be built on. For such an entity, the SQL supplied to DBTableInfo has to be reachable from EntityInfo. It must come back through getSql after the entity is marshalled with getAsXml and read back with InfoUtils.unmarshall. Otherwise a saved schema loses the query it depends on. Separately, SchemaQualifiedName is losing its getSchema and getName accessors, so any callers of those probably need a look.

The test should pin down four things. First, updateTableSet with a StandardTableSetInfo wrapping an INLINE_VIEW table yields the same SQL string after an XML round-trip, which proves it is part of the serialized form and not a transient field. Second, getTableType reports "INLINE_VIEW". Third, getOtherTableNames is empty, because a single inline view contributes no extra tables. Fourth, a plain entity from the shared entity() helper has null SQL, so the new property does not leak into normal table-backed entities.